The GraphQL response adapters in app.graphql.adapters are written against types and methods with opaque names: b_2, d_2.k, q_2, f_2, g_2, reader.I0 and writer.c0. Nobody can tell from reading them what each call does. This makes the adapters hard to review or change, and risky to regenerate. The score adapter for search results, which reads and writes the documentToQuery and queryToDocument integers, should read as ordinary Apollo Kotlin adapter code. Its behaviour must not change: both scores stay nullable, fields are accepted in either order, and both keys are always written.

DocumentConversionAdapter implements b_2<MatchScore>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter set, and it loops on reader.I0(RESPONSE_NAMES). Index 0 goes to documentToQuery and index 1 to queryToDocument, each decoded with d_2.k, and any other index breaks out of the loop. toJson calls writer.c0 with each key and then d_2.k.toJson with the value. These are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the nullable Int adapter. The file's own comments point the same way: both scores are nullable, and a missing score is written as null. I am confident about d_2.k because the sibling VoteCountAdapter describes the same nullable-count behaviour with d_2.k. UuidAdapter4 and the content-tag adapter use d_2.a where a String is expected.

I considered keeping the short names and adding typealiases or explanatory comments. That leaves the call sites opaque and adds another layer to maintain. Importing the com.apollographql.apollo3.api types directly and calling NullableIntAdapter, selectName and name makes the file look like what Apollo's codegen emits, and that is what anyone debugging it would expect to see. The same renaming has to go through every adapter in the package so nothing keeps depending on the old names: VoteCountAdapter, UuidAdapter4, the content-tag adapter, and the me/bookmarks adapters, where d_2.b(d_2.c(X, false)) becomes X.obj(false).nullable(). Whether the old l8/p8 types can be deleted afterwards still needs a look.

The edge cases are the ones the comments promise. A field absent from the response yields null and does not throw. Keys are accepted in either order. Output always contains both keys, documentToQuery first and queryToDocument second, with explicit nulls. A test should run a round trip with both values present, with one null and with both null. It should also parse reversed key order and check that the serialized key order and null values stay fixed.